Fragments across the app import the same shared things from many different packages. AppStrings comes from strings, resources, localization or appres. ThemeAttrs comes from attrs, styles or themes, and the viewBinding/context helpers from viewbinding or bindingdelegate. PlumMaterialButton still lives under ui.view.button. EmploymentDetailsFragment should use the single consolidated location for each, matching the rest of the codebase, so builds stay consistent.

EmploymentDetailsFragment imports ThemeAttrs from attrs, AppStrings from strings, PlumMaterialButton from com.renterio.ui.view.button, and context and viewBinding from the viewbinding package. The same symbols are being moved to one canonical home each across many features. That home is theme.ThemeAttrs, app.resources2.AppStrings, com.renterio.ui.button.PlumMaterialButton, and com.renterio.app.platform.lifecycle for context and viewBinding. This fragment is one of the callers still pointing at the old places. It already imports theme.resolveDataValue, so theme.ThemeAttrs fits next to it.

I only change imports. The class body, the layout reference FeatureLayouts.fragment_employment_details and the other imports (PlumToolbar, PlumMenuRow, bindNullableTextTwoWay) stay as they are. That works only if the new packages expose the same names and signatures. I still need to check that viewBinding and the context extension in the lifecycle package behave the same as the old ones, and that AppStrings in app.resources2 has every key this fragment uses. Aliasing the old packages would hide the scatter rather than remove it, so I'm not doing that. The check here is that the module compiles and the screen still binds and shows its strings and theme colours.